The device ID fetcher no longer fits how the surrounding code now passes ID and token providers into the ID request, or how it posts delayed work and tears down the shared thread handler. The fetcher should keep the same behaviour: retry with a delay up to the configured limit, report the ID once it succeeds, then shut down background work. It should do this through the current helper APIs, without declaring itself a provider type. This keeps the module building and stops the fetcher's public surface from being tied to IdRequest's internal interfaces.

Right now DeviceIdFetcher implements IdRequest.IdSource and IdRequest.TokenSource. It hands itself to the IdRequest constructor twice, once as the ID source and once as the token source. getId and getToken carry @Override only because of those interfaces. Separately, the retry path in the request task calls ThreadHandlerManager.getInstance().schedule(this, 1, 1000L, false) while retryCount is still within config.getRetryLimit(). The success path calls ThreadHandlerManager.cancelAll() after it stores the cached ID and fires the server-ID callback. The helper classes are being reworked alongside this, so these call sites have to follow them.

I'll drop the two interfaces from the class declaration and pass self2::getId and self2::getToken into IdRequest. IdRequest probably takes functional-style parameters now, and method references meet that without an adapter class. getId and getToken stay public with the same bodies, so anything else calling them directly is unaffected. Only the @Override annotations go. For the thread manager I'll switch to post with the same arguments: the runnable, 1, 1000L, false. I'll replace cancelAll with release. Before I rely on release, I still need to check that it also drops pending delayed posts. If it didn't, a retry queued earlier could fire after success and run the request again.

The retry bounds stay as they are. incrementAndGet() is still compared with <= against the limit, the limit must be greater than 0, and DeviceStatus.isLimited() must be false. Otherwise the counter is reset to 0. A test should check three things. First, IdRequest gets the fetcher's current ID and app ID through the passed references. Second, a failed attempt is re-posted with a 1000 ms delay only while within the retry limit. Third, a successful fetch releases the thread manager and leaves no further retries running.